In writeTag, the word-padded copy of the data is held in a variable called len. The name reads like a length, and the next line computes a real length from it, so the code is easy to misread. Rename it to describe the padded bytes, with no change in behaviour.

Right now writeTag pads an odd-length array with one zero byte so that it covers whole words. The result goes into a variable named len. From it, length is taken as len.size / 2, and len is then handed to mUHFService!!.writeArea as the data argument. Having both len and length, where len is actually a byte array, is confusing. Someone could easily take len for a count and pass the wrong thing. I'll rename it to padded, which matches what the comment above says is happening.

This is only a rename. The padding condition stays data.size % 2 != 0. The startAddr computation, the bank 3 argument, the "00000000" password and the error handling on code are not touched. No callers need to change because the variable is local. An existing test, if there is one, should still confirm that a 5-byte input is written as 6 bytes with length 3, and that even-length input goes through unpadded.